The order tab screen breaks when Android recreates it after process death or a configuration change. Its only constructor takes the order type and starting tab, so the system cannot re-instantiate it. Even when it is rebuilt, the pager ends up holding child lists that are not the ones on screen. It should come back showing the same order type, tab and lists.

Right now OrderTabFragment has only the (oType, position) constructor. It sets mOrderType, position, the tab titles and builds every OrderListFragment child up front. Android re-creates fragments through a public no-arg constructor, so restoring this one fails outright. Beyond that, the order type and position live only in fields and are never saved, so a rebuilt instance would have no tabs. I'll move the setup into a private init, add an empty public constructor, write orderType and position into the saved-state bundle, and call init from onCreate when a bundle is present. A setArguments bundle is the more usual approach. I'm keeping the existing constructor because other code probably calls it, and the saved-state route leaves those call sites alone.

The second problem is the adapter. getItem returns orderListFragments.get(position), but after restore the FragmentManager hands back its own restored child fragments and never calls getItem. The list then points at fresh, unattached instances, and anything that reaches into orderListFragments talks to fragments that are not visible. Overriding instantiateItem and replacing the list entry with whatever super returns keeps the two in sync. That relies on init having filled the list to the right size first, which holds for buyer and seller types. A test should rotate or recreate the screen and check that the same tab is selected and that orderListFragments entries are the attached fragments.